In the group-buy dialog, each open group shows "剩余" followed by the clock time of day at which the group ends, in the device's time zone and with a milliseconds field. That reads as nonsense next to "remaining". Users should see how long is left as hours:minutes:seconds, and zeros once the group has ended.

Right now the adapter row in PintuanDialog builds endTime by passing getPin_end_time() to new Date and formatting it with SimpleDateFormat "HH:mm:ss:S". That prints the wall-clock time of the end instant, not a duration. So a group ending two and a half hours from now shows something like the evening hour instead of 02:30. I could subtract the current time and still format the difference as a Date, but that mixes in the time zone offset and wraps at 24 hours. So I'll compute the remaining milliseconds against System.currentTimeMillis(), clamp them at zero with Math.max so expired groups read 00:00:00 rather than going negative, and convert to seconds. Then I'll format hours, minutes mod 60 and seconds mod 60 as two-digit fields. Hours are not wrapped, so more than a day shows as 24 and up. The SimpleDateFormat and Date imports are then unused.

This depends on pin_end_time being epoch milliseconds. The server probably sends seconds, so the conversion wherever the bean is filled needs a look. The test should set an end time 9030 seconds ahead and assert that the label starts with "剩余02:30:", leaving the seconds loose.